GameScene still overrides and calls scene methods under their old names, while the scene base class and its sibling scenes now use a new naming for the flag mask, the scene label, content creation, and the open and close lifecycle hooks. As a result, GameScene no longer lines up with its base class. Its hooks would either fail to compile or never run, so the mission would not be paused, begun or cleaned up when the scene opens or closes. GameScene should follow the same vocabulary as the other scenes and behave exactly as before.

Right now GameScene calls setMask(3, 1064960) and setSceneName("SceneGame") in its constructor. It overrides createContent as a protected method returning LayoutNode, and it uses onBeforeExit and onAfterEnter for the exit and entry logic. Sibling scenes such as GameCompletedScene, GamePausedScene and TitledTextScene already use setLabel and a public createContent that returns ListMenu. Their lifecycle pairs are now doClose/onOpened, and in some of them onOpened/onClose. GameScene's @Override annotations would therefore point at methods that probably no longer exist on the base class. The base class's own entry and exit flow would also skip GameScene's mission handling.

I'm doing a straight rename rather than adding adapter methods that forward the old names to the new ones. The siblings were renamed the same way, and forwarding methods would leave two names for one hook. onBeforeExit becomes doClose, matching WorldCompletedScene, where doClose likewise wraps super. onAfterEnter becomes onOpened. setMask becomes setFlags with the same arguments, and setSceneName becomes setLabel. createContent becomes public and returns ListMenu, which fits the ListMenu it already fetches through getRootView. I still need to check that its return statement yields a ListMenu.

The order inside the hooks must stay exactly as it is. doClose toggles the social view when a stage view exists, then calls super, then applies the mission flag handling. onOpened pauses a mission whose state is not 0, calls super, then calls begin and registers the listener. A test should open and close the scene and check that pause happens before the base open and begin happens after it, and that closing still runs the mission flag logic. Any subclasses of GameScene that override the old names need to be updated as well.